The parking sensor screen, and several others like it, do not compile against the older Android SDK and toolchain we need to target, because view lookups assume `findViewById` returns the exact widget type. These screens must build again without changing how they behave.

In `ParkingSensorActivity` the view lookups assign `findViewById` results straight to typed fields and locals: the exit `ImageButton`, two `ImageView` level images and two `TextView` distance labels. That only compiles when `findViewById` is the generic version that infers its return type, which comes with newer platform APIs. Against an older compile target it returns plain `View`, so each assignment is a type error. Raising the SDK would hide this, but that is exactly what we are trying to avoid.

The simplest fix is an explicit cast on every lookup to the declared type. A shared generic helper method is the other option, but the casts keep each screen self-contained. `SubwooferLoudnessActivity`, `EqActivity` and `BoxHomeActivity` need the same treatment, and other screens probably do too. Each cast must match the widget declared in the layout, or the screen will throw `ClassCastException` when it opens. The `FontButton` casts in `EqActivity` need a specific check. A test should confirm the project builds on the older target and that each screen opens and binds its views without a cast failure.